The helper class that builds the share URI for the draw poster is named NativeDrawPosterShareUri1. The trailing "1" is unclear and makes the code harder to read. The class should carry a clean name, and sharing the poster must keep working the same way.

In the share branch, NativeDrawPosterActivity builds a NativeDrawPosterShareUri1 from the activity, the PNG bytes and the timestamp stamp. It invokes that object inside withContext(Dispatchers.IO) to get a Uri, then sends that Uri with ACTION_SEND and FLAG_GRANT_READ_URI_PERMISSION through the chooser. The class is internal and takes a CoroutineScope-related invocation. Its numeric suffix carries no meaning, so I am renaming it to NativeDrawPosterShareUri. The constructor parameters stay the same, and so does the call form, where construction is followed by invocation with this.

Because the class is internal, the only callers are in this module. This activity's call site is the one I know of, but I still need to search the module for any other reference to the old name. Behaviour should not change. A quick check that sharing still builds a valid image/png stream Uri, and that the build compiles with no stale references, covers it.